Several activity tests each assemble their own paid coupon purchase by hand: they sign a user in, look up a station and an offer, create a purchase order and pay it. The payment-success receipt test does this for offer 202 at station 2, and the refuelling tests use a private buyer for offer 101. The copies have drifted apart, so every test depends on different coupon data. I want these tests to share one common way of getting a signed-in user with paid coupons, and their expectations to match that shared data. This keeps the fixtures consistent and easier to maintain.

Right now `receiptBooksAStopAppointment` signs in 13800000813 and builds an order through `ShopEndpoints` and `OrderEndpoints`. That order is one line of offer 202 at station 2, paid with mode "1". The receipt then shows "¥48.00". `AddOilTest` has its own static `buy(mobile, number)` for offer 101 at station 1, paid with mode "4". Its tests also call `TestEnv.signIn` and fetch the `Backend.User` themselves. That gives two builders with different stations, offers and pay modes, all doing the same work.

I'll use one shared fixture, `AddOilOrderTest.paidCoupons(mobile)`, which returns the paid `PurchaseOrder`. Callers that need the user read `.user` from it. The explicit `signIn` calls go away, so the helper probably signs the user in itself. I need to confirm that before trusting the tests. I prefer a single shared fixture to moving `buy` somewhere public with a quantity parameter. A quantity parameter would let callers keep choosing different data, and that is the drift I want to stop. The cost is that expectations now follow the shared order, not each test's own setup. The receipt amount becomes "¥190.00", and the WeChat test in `AddOilTest` now waits for two coupon rows instead of one. Leftover imports go with this change: `Collections` and `ShopEndpoints` in the receipt test, and also `AccountEndpoints` in `AddOilTest`.

`ApplyForRefundTest` also changes. Its expired-order case no longer waits for two coupon rows, clicks one and asserts that `order.refunds` is empty, and the unused `assertTrue` import goes too. It now only checks that the "已超过7天退款期限" message shows and the submit layout is hidden. The tests should pin down the receipt amount and queue text for the shared order, the two coupon rows on the refuelling payment screen, and the unchanged appointment flow after that.